The configuration model does not build against the rest of the SDK. Its value-object methods (equality, hashing and string output) rely on builder helpers with unclear single-letter methods, its logging imports point at a package the other consent classes no longer use, and the charset lookup used when reading a configuration file goes through a nested path. The class should compile with the same shared logging and constants as its neighbours and use well-known, readable builders. Equality, hashing, toString and parsing must behave as before, because configurations are compared and logged throughout the SDK.

Today Configuration implements equals, hashCode and toString with builders from an `nh` package. Those builders expose terse methods: `g` to add a pair or a value, `v` to finish equality, `t` to finish the hash, and `b` to add a named field to the string. The logging calls come from a `logging` package. When the class turns a byte buffer into text before parsing, it uses `ConsentConstants.Encoding.charset`. The neighbouring classes I am touching import, or are being moved to import, `logError` and `logInfo` from `app.consent2`, and they read, or are being moved to read, constants straight from `ConsentConstants` and its key enums. This file still points at the old locations, so it no longer lines up with them.

The fix is to point every one of these references at what the rest of the module uses. Logging moves to `app.consent2.logError` and `app.consent2.logInfo`. Those are extension functions on `Any`, so the existing calls inside the class resolve without any other edits. The charset is read as `ConsentConstants.charset`. The comment beside that read about using the SDK's own charset constant stays true, and it is still the same constant. I should check that `charset` is really exposed at that level and not only inside the nested object.

For the builders, I could write a thin local adapter that keeps the `g`/`v`/`t`/`b` method names. I don't want to. Nobody can say what those names mean without opening the helper. Apache Commons Lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder are widely known, and `append`, `isEquals`, `toHashCode` and `toString` explain themselves. The mapping is one-to-one. Each `g(a, b)` becomes `append(a, b)`, each `g(x)` becomes `append(x)`, each `b(name, x)` becomes `append(name, x)`, and the terminal calls become `isEquals()` and `toHashCode()`. The field lists and their order stay as they are, so the set of fields taking part in each method does not change. I still need to confirm that commons-lang3 is declared as a dependency of this module. If it is not, the build file needs it.

There are some behaviour details to keep in mind. The Apache EqualsBuilder handles nulls and, for Object arguments, compares arrays element by element; that matters for any collection-like fields. HashCodeBuilder with the no-argument constructor uses its own fixed seed and multiplier, so hash values may be different numbers than before. That is fine as long as nothing persists them, which I should check. The Kotlin Boolean fields go through the boolean overloads. ToStringBuilder's default style prints the class name, an identity hash and the bracketed field list. Any log parsing or test that matched the old string format exactly may need updating.

Nothing else in this class changes. The parse path still rejects non-object JSON through org.json first and still converts failures to IllegalArgumentException. Other files that imported the old `logging` or `consent` packages are being moved the same way, for example the TCF command handler now imports `app.consent4.ConsentProvider`. I should search the project for remaining `nh.` and `logging.` imports so that none are left behind.

Tests should pin down several things. Two configurations parsed from the same JSON bytes are equal and have equal hash codes. Changing a single field, such as `cmpId` or `automaticallyDisplayConsentWall`, makes them unequal. The toString output contains each labelled field name with its value. A non-UTF-default byte sequence, encoded with the SDK charset, still parses to the same configuration. A non-object JSON input still produces IllegalArgumentException.